MyGuardPresenter no longer lines up with its list-presenter base class. The base has renamed its hooks: building items, handling a loaded model and handling an appended page now go by new names, and so do the calls that deliver a first page and a further page. The old @Override methods don't compile. MyGuardPresenter should follow the new names so the guard list loads and pages as before.

MyGuardPresenter extends RecTopFemaleTaskPresenter. It overrides buildItems, bindData and updatePaging, and each one casts the BaseModel to MyGuardEntity.MyGuardData before delegating to a private helper. Its response handlers pass parsed data to onLoadMoreData and onRefreshData. The base hierarchy now names these hooks createItems, onModelLoaded and onModelAppend, and the entry points loadMore and onLoadData. So the @Override annotations no longer match, and the inherited calls point at methods that probably don't exist anymore. I'm keeping the change to a rename only. Each hook still delegates to buildItemList, bindEntity and the private updatePaging. The parsed-and-non-null guard stays as it is, so an unparsed or empty response still leaves the list and paging alone.

Inside onModelAppend, the call to updatePaging has to resolve to the private typed overload taking MyGuardData. Once the public BaseModel override is gone, that is the only candidate, which is good. GuardMePresenter needs the same rename, and the money presenters need to move to the same new names from their own old ones. A test should check that refresh sends data through onLoadData, that load-more sends it through loadMore, and that a non-MyGuardData model still throws ClassCastException.